The list delegates still extend the in-house `v5.AdapterDelegate` base, and adapters register them through the unclearly named `v5.c_2` type. I want them moved onto the hannesdorfmann adapterdelegates4 library, so that every delegate shares one well-known base class and delegate manager.

SkeletonTextAdapter extends `v5.AdapterDelegate<DiffItem, DiffItem, SkeletonTextViewHolder>`. It matches rows by checking `items[position] is DetailItem.TitleItem` and drives a text skeleton animation, probably holding a Disposable for it. Sibling delegates use the same base: LoadMoreAdapter, TitleDelegate, EditTextAdapter, SkeletonButtonAdapter, GroupMembersAdapter and the survey question delegates. GalleryAdapter's `addDelegates` takes `v5.c_2<List<DiffItem>>`, which is an unclear name to depend on. adapterdelegates4's `AbsListItemAdapterDelegate<I, T, VH>` uses the same three generic parameters in the same order, so here I only need to swap the import and the supertype.

I move every delegate together rather than bridging old and new. `addDelegates` switches to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DiffItem>>`, so a delegate left on the old base would no longer fit that parameter. I still need to check that the overridden signatures match the library's abstract methods. That covers `isForViewType`, and probably `onCreateViewHolder`, `onBindViewHolder` with its payloads list, and `onViewRecycled` where the Disposable may be cleared. EditTextAdapter uses `MutableList` where the others use `List`, so it needs a look. A test should confirm that a TitleItem row is still rendered by this delegate.